Some shared classes have moved from the laifeng package namespace into a garbeto one. These are LFBaseWidget, ConnectivityChangedEvent, AutoScrollHandler and several event and data types. Files that still import them from the old laifeng paths no longer compile. Every consumer needs to point at the new locations so the build works again.

This list-screen file imports LFBaseWidget from com.youku.laifeng.baselib.utils, ConnectivityChangedEvent from com.youku.laifeng.baseutil.networkevent.event, and AutoScrollHandler from com.youku.laifeng.baseutil.widget. Those three classes now live under com.youku.garbeto.baselib and com.youku.garbeto.baseutil, with the same sub-paths after the root. So I only need to change the three import statements. Neighbours such as UIUtil, Utils, NetWorkUtil, NetworkState, MyLog and ToastUtil stay in laifeng. I won't rename the whole file's imports wholesale, because that would break the classes that did not move.

I could add compatibility aliases in the old packages instead. But the sibling files are being repointed directly, so direct imports keep things consistent. Beyond these three imports the class bodies should need no change, assuming the moved classes kept their names and APIs, which is worth a quick check. Other files still referring to the old paths need the same fix. A full compile of every module is the real test: no unresolved imports should remain.